The seek-commit path in MusicActionLambda still types its state holders with opaque placeholder names: N.Clock2 for the long-valued position, timestamp and anchor, N.FloatState for the drag fraction, plus N.MutableIntState, N.MutableState and N.State. These names hide what the objects are and do not line up with the Compose runtime state types used across the rest of the UI code. The file should refer to the real androidx.compose.runtime state types so that it reads clearly and stays consistent with neighbouring classes. Seek behaviour must not change.

Right now the mode-0 constructor of MusicActionLambda takes a FloatState fraction and three Clock2 holders for position, timestamp and anchor. When it runs, it multiplies the fraction by the duration. It clamps the product between 0 and the larger of the duration and 0. It then writes that position into the sink, writes SystemClock.elapsedRealtime() into the timestamp, writes the position into the anchor (endValue), and only after that calls the seek callback. Each Clock2 is used only through setLongValue, and the fraction only through getFloatValue. So these are a mutable long state and a mutable float state, and their types should say so: MutableLongState and MutableFloatState from androidx.compose.runtime. The other N imports (MutableIntState, MutableState, State) also map to their androidx.compose.runtime counterparts.

I am changing types only, not logic. The order of writes before the seek callback stays as it is. So does the clamp through AlbumSectionKt.clampLong and maxLong, the missing null check on the seek callback, and the rule that dragging ends after the seek. Other classes are moving the same way: BarAnimation and PlaylistCoverDrawer now use MutableFloatState and MutableIntState. That makes the androidx names the consistent choice, rather than adding another local alias. I am picking the mutable interfaces instead of the read-only FloatState because the lambda writes to the long holders. The float fraction is only read, but the callers probably pass a mutable holder, and MutableFloatState matches the pattern in the sibling classes.

What still needs to change is every call site that builds MusicActionLambda in mode 0. Those callers must now pass the androidx types, and I need to check that what they create really implements MutableLongState and MutableFloatState. Otherwise the casts inside invoke will fail at runtime. A test should confirm that seeking at a given fraction still stores the clamped position in both position and anchor, and that the callback receives that same value. It should also cover a negative duration, which must give 0.